In HexagonOutlineView's outline drawing, the local that builds the stroke colour string is named allocation3, which says nothing about what it holds. It should have a name that describes its contents, so the colour step is readable like the other gauge drawing code being tidied.

When the hexagon outline is drawn, a StringBuilder is filled. It first gets the result of ColorStrings.styledColorBuilder called with the paint, Paint.Style.STROKE and "#". Then it gets Launcher.instance.getButtonColorCode(). The text goes to Color.parseColor and is set on the paint before canvas.drawPath. The only trouble is the name allocation3. It reads like a leftover counter and hides that this is the colour text. I am renaming it to colorText. I am not inlining it into a plain string concatenation: that is a bigger rewrite, and here I only want a clearer name.

Behaviour should stay exactly the same. The same calls run in the same order, with the same arguments. The variable is local, so nothing outside this method refers to it. This goes with the same tidy-up in TemperatureGaugeView, where radius2 becomes outerRadius, and the comment in HomePageTest is updated to match. No new test is needed. The existing drawing code and tests should still compile and pass unchanged.